The geocode batch process never picks up the primary address of a user contact, so those addresses are left ungeocoded. An address should be selected when it is either of an account-location subtype or a user contact's primary address, not only when both conditions hold.

Today createQueryForFinder calls query.or twice, once with the compareIn on the subtype property against getAccountLocationSubtypes and once with the subselect on Contact.PRIMARYADDRESS_PROP limited to user contacts. The comment claims this ORs the two, but each query.or call probably builds its own or group, and the separate groups are then combined with AND. The result is that only addresses matching both conditions are selected, which misses a plain Address that is a user contact's primary address. Rather than adding another restriction type, I merge the two conditions into a single BooleanExpression passed to one query.or, so both restrictions sit in the same or group on root. I also reword the comment to match.

A test should create a UserContact with a primary Address, commit it, and run the geocode batch process. With no geocoding service available, the address should end up with GeocodeStatus failure rather than being skipped.